On the "my collection" goods list, scrolling to the bottom never loads the next page, so users only ever see the first page of their collected items. The fragment already has logic for appending further pages, but it never runs. Reaching the last row should fetch and append the next page, stop once there is no more data, and allow a retry after a failed page. It should also never send overlapping requests for the same page, which would duplicate rows. Without this, users with more collected goods than fit on one page cannot reach the rest.

The fragment already overrides onLastItemVisible. That method returns early when mNoMoreData is set; otherwise it sets mRefreshStatus to false and requests mPageNum, so onSuccess appends the rows instead of replacing them. But the list only gets a refresh listener and an item click listener, never a last-item-visible listener. The load-more path is simply never reached. Registering the fragment with setOnLastItemVisibleListener is the core fix, and it relies on the handler that is already there.

Registering it alone is not enough. The last-item callback probably fires more than once while the bottom row stays visible, for instance on repeated scroll events before the response arrives. Each call would issue another request for the same mPageNum, and each response would append the same page again. So I want an in-flight flag, mLoading. onLastItemVisible bails out when mNoMoreData or mLoading is true, and otherwise sets mLoading before it calls request. I could have tried to detect duplicates when the results come back, but refusing the second request up front is simpler and also avoids pointless network calls.

The flag has to be cleared on every completion path. That means onSuccess and onFail, next to the existing onRefreshComplete calls. Otherwise a single failure would block load-more for good. The onFail comment says the page number and end flag stay unchanged, so once mLoading is cleared, the next time the bottom is reached the same page is retried. Both refresh entry points, the pull-to-refresh overload and the view-less onRefresh(), also set mLoading. A load-more then cannot start while a reload is resetting mPageNum to 0, which would otherwise let an append interleave with a replace. The refresh methods themselves do not check the flag, so how a refresh behaves when it starts during an in-flight load-more still deserves a look.

A test should check four things. Reaching the last item sends exactly one request for the current page. Further last-item events before the response send nothing. After onFail, the next last-item event requests the same page again. After mNoMoreData is set, no request goes out at all. It should also check that a last-item event during a refresh is ignored.